The continuous-care screen misbehaves in three ways. Once responses are set to be ignored, the suppression probably never lifts, so later live responses keep being skipped when only the next one should be. Server errors other than 401 and 403 almost never show a message to the user. Calling fetch more than once keeps appending the sourceType and organisation suffix to the cache key, so the key grows and cached data stops matching. I want one ignored response per request to ignore, error messages shown unless messages are hidden, and a cache key that stays the same across repeated fetches.

In both live-response listeners, the code sets `ignoreResponses = false` inside the inner block that handles the JSON. The comment says every response should clear the flag. My guess is that this block is skipped while the flag is set, so the reset never runs in the one case where it matters. I will move the reset after that block in both listeners so it runs on every response, just before `callback.responseFromLive(s)`. Then the flag suppresses handling of exactly one response. A test should set the flag, deliver two responses, and check that only the first skips handling. Both still reach the callback.

In the error listener, the branch for status codes other than 401 and 403 runs only when `volleyError.toString()` is empty, which is almost never. So the message code inside it is dead in practice. I will flip the condition to run when the string is non-empty and `controller.hideAllMessages` is off, so callers that hide messages still get silence. A test should cover a 500 with messages shown and with them hidden, and a 401 that stays out of this branch.

In fetch, the `&sourceType=4&authOrganizationId=` suffix is appended to `cacheKey`, and the result is stored back into `cacheKey`. So each call builds on the previous suffix. Keeping a separate untouched base key would mean another field to keep in sync. Instead I will cut `cacheKey` at the first occurrence of that suffix, when present, and rebuild it from there. This also picks up a changed organisation ID. If a caller's base key already contained that exact text, it would be truncated too, but that seems unlikely. A test should call fetch twice and check the key is identical, and that a new organisation ID replaces the old one instead of stacking.